The detail screen's two share buttons have no test coverage. "Play now" should open a share with the app's subject and description, attaching the default image and linking to the site. Once the user has signed in, it should attach their result image and their personal page link instead. The WhatsApp button should send a PNG saved into the public Pictures folder through a chooser aimed at WhatsApp. If the image can't be fetched, it should start nothing. Without tests, a regression in what users actually share would go unnoticed.

The detail fragment test currently covers sign-in in one test. It opens the detail screen, checks that the stored FbID starts empty, then sets a fake `SignedInAccount.profile` with id 1001, name Ann Lee, email and gender, and drives the sign-in. It clears that profile in a finally block and asserts on the stored FbID and Email, `resultimage` and `facebooklink`. Nothing checks what the `playnow` and `whatsapp` buttons hand to the system, and that payload is what the user sees.

The sign-in sequence is needed before testing the "after sign-in" share, so I want it reusable. I'll pull the profile setup and the try/finally into a private static `signIn(fragment)` helper. The assertions about what sign-in produced stay in the original test, right after the helper call. That way the helper has no opinion about results, and the existing test keeps checking exactly what it checked before. The alternative of copying the setup into each new test would duplicate the try/finally that resets the static profile. Forgetting that reset would leak state between tests.

For "play now", I open detail 0 and wait until `appname` is non-null with `Host.waitUntil`. That is the signal the app data has loaded; clicking earlier would share nulls. Then I click and take the next started activity from the Robolectric shadow. I expect subject "Who is your best friend?" and text "See which friend stands closest to you." The stream should be `Uri.parse(fragment.defaultimage)` and the data should be `Uri.parse("http://www.sampleapps.example")`. After `signIn`, a second click should carry `resultimage` as the stream and `facebooklink` as the data. Comparing against the fragment's own fields rather than literals keeps the test tied to behaviour, not the server fixture's exact paths. The sign-in test already pins those literals anyway.

For WhatsApp, the fragment probably downloads the image and writes it to the public Pictures directory. Under Robolectric that directory may not exist, so I call `mkdirs()` on it first; otherwise the write would fail for reasons unrelated to the code under test. The started activity should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` with package "com.whatsapp". Its stream URI's path should resolve to a file whose parent is that Pictures directory. I check the format by reading the first four bytes and comparing them, decoded as ISO-8859-1, to the PNG signature. Checking the extension alone wouldn't prove the bitmap was actually encoded as PNG.

The failure edge matters most. I point `defaultimage` at `WsConstant.WS_ROOT + "images/missing.png"`, click again, and assert that no activity is started. The fragment must not fire a chooser with a dangling or empty stream when the download fails. If it currently does, this test will expose it and the fragment would need fixing. I expect no other production change from this work.

The new imports are Intent, Uri, Environment, File, FileInputStream and `assertNull`. Reading through `FileInputStream` without closing is acceptable in a test, though I might close it for tidiness. The original sign-in test's observable assertions stay identical, only reorganised around the helper.